Objects like ExportCallback record the arguments they were built with, but two instances built from the same arguments are not equal, hash differently, and print as an opaque reference. This makes them hard to compare in tests and collections and unreadable in failure messages. That should work. The public field that holds the arguments should be called madeWith.

Today ExportCallback keeps its constructor arguments in a public Object[] called values, and the no-arg constructor leaves it as an empty array. Because equals and hashCode are inherited from Object, only the same instance matches itself. toString gives the class name and a hash, which says nothing about contents. The same pattern appears in let, lev, EglThread, Holder and the other similar classes, so I'll apply the same fix to each. I'm also renaming the field to madeWith, which reads better and is less likely to clash with a member called values.

Comparison should be by contents, using java.util.Arrays equals, hashCode and toString, and gated by an instanceof check on the class. A boxed int such as arg4 compares by value. Two no-arg instances should be equal. Any caller that reads .values directly probably breaks and still needs a look. Tests should cover equality for identical arguments, inequality when a single argument differs, matching hash codes, and toString output like ExportCallback[...].